The fragments that expose the deeplink service, DataBindingFragment and MoreFragment, are moving from an explicit getDeeplinkService() function to a plain property, in line with idiomatic Kotlin. The navigateWithDeeplink extension helpers still call the old getter, so they stop compiling once that function goes away. They need to reach the service the new way, with navigation, fallback and error-alert behaviour unchanged.

Each navigateWithDeeplink overload in this file casts the receiver Fragment to DataBindingFragment<*>, or to MoreFragment in the fallback path, and calls getDeeplinkService().getNavId(...) to resolve a deeplink. The fragments are being reworked to expose the service as a property. Keeping an explicit getter function next to a property of the same name probably clashes with the JVM getter Kotlin generates, so the function goes away and Kotlin callers read the property directly. That leaves four call sites in three overloads here: the AllContent overload, the PageV2 overload with its try/catch fallback, and the StartSlide overload.

The fix is purely syntactic. Each call switches to property access, and the cast, the getNavId arguments and the surrounding structure stay as they are. I keep every cast inside the existing runCatching or try block, because the comments depend on that. A fragment that is not a DataBindingFragment has to end in the error alert rather than a crash. In the PageV2 overload, when the MoreFragment fallback also throws, the outer runCatching keeps the second exception and the alert shows that message. The Timber logging of the result stays as well.

Other call sites across the project that use getDeeplinkService() probably need the same update, and Java callers, if there are any, would keep using the generated getter. For tests, I want to pin down three things. A DataBindingFragment still resolves a nav id through the service. A non-DataBindingFragment receiver still reaches the error alert rather than crashing. In the PageV2 path, the MoreFragment fallback is still tried when the first lookup fails.